The navigation lambdas in ContentLambda cast their back-stack entry to an opaque type, y4.l_2, which hides what the object is. The same entry flows through other navigation code. Call sites should name it as the real NavBackStackEntry, so the code reads clearly and stays consistent with that other code.

In ContentLambda, branch 12 casts the payload to y4.l_2 and passes it with the composer to transitionHost.k. Branch 13 casts state to y4.l_2, reads its b field as a ComposeNavigator.Destination, and calls destination.j with the content and that entry. In both places the object is a navigation back-stack entry, and it is typed under a name that says nothing about that. Other navigation classes are moving to NavBackStackEntry for the same value, for example NavigateAction.from, ScreenContent.invoke and the casts in NavArgsSpec. ContentLambda should match them so the types line up across call boundaries.

The fix is to import androidx.navigation.NavBackStackEntry and use it in both casts. The field and method accesses stay as they are (entry.b, transitionHost.k, destination.j), and so do the arguments 8 and 72. Behavior should not change. The casts have to agree with what the other files now declare, or a ClassCastException could appear at runtime. A test should confirm that both branches still render a destination from a real back-stack entry.